The texture loaders have needless clutter. They store a freshly built region in a local variable only to return it on the next line. When unloading, they copy the result into a BaseTextureRegion variable just to call getTexture(). That forces an extra import that does nothing. I want these loaders trimmed to the direct form, with behaviour unchanged, so they read cleanly and stop producing IDE warnings.

Today, TiledTextureDataLoader builds a TiledTextureRegion from the atlas. It uses options.outWidth and options.outHeight from decodeOptions, with cols and rows. It puts this in a local variable and returns that variable. Its unload method assigns the TiledTextureRegion to a BaseTextureRegion local, then passes texture.getTexture() to the engine's texture manager. The upcast buys nothing, because getTexture() is reachable on the result directly. The org.anddev.andengine.opengl.texture.region.BaseTextureRegion import exists only to support that upcast. TextureDataLoader follows the same pattern, and TextureLoader's getTexture and getTiledTexture also use a throwaway local before returning.

I plan to return the constructor call directly and call result.getTexture() inside unloadTexture. Then I can drop the BaseTextureRegion import in both data loaders. This is purely a refactor. The constructor arguments, the atlas handling and the texture-manager call all stay the same, so there is no new edge case. The one thing to check is that getTexture() still resolves to the same method through the subclass type, which it should. Other loaders may share this pattern and probably deserve the same look. Tests only need to confirm that load still yields a region of the expected size and tile count, and that unload still releases the same texture.